The profile model's accessor names do not say what they hold. In the settings screen, the account-sync option is read through a generic "flags" object, the screen timeout through "timer" settings, and automatic brightness through an "active" check. Elsewhere, night-mode start and end times come from counters named like "max count" and "offset". This makes the code hard to read and easy to wire to the wrong option. Every caller, including the settings screen, should read profile options through names that match what each option means, with behaviour unchanged.

When Savee mode is toggled, the settings fragment checks getDefaultProfile().getFlags().isEnabled() in two places before touching AccountSyncManager and SaveeAlarmScheduler. The comments make clear this is the profile's account-sync option. It then sets the screen timeout from getPowerSettings().getTimerSettings().getTimeout(). Automatic brightness mode is written only when getBrightnessSettings().isActive() returns true. None of these names tells a reader which option is meant. The same problem runs through the profile model. In other callers, night mode's start hour comes from getMaxCount() and its end minute from getOffset().

The fix is to rename the accessors across the profile model and update every caller in one pass. A comment or a wrapper at each call site would leave the generic names in place for the next reader. Here that means getAccountSyncSettings() for the sync gate, getScreenTimeoutSettings() for the timeout, and isAutoAdjust() for brightness. The important point is that each new name must resolve to exactly the field the old one read. If account sync is swapped with another boolean by mistake, the code still compiles but changes when sync and the alarms are touched. The model classes and the other callers, such as the power-save controller, the screen fragment and the background-job tests, need the same renames. If profiles are persisted by field or property name, stored profiles probably need checking so that saved values still load.

Tests should pin the behaviour, not the names. With the account-sync option on, toggling Savee mode drives account sync and the alarms; with it off, sync is left as it was. Automatic brightness mode is set only when auto-adjust is on. The configured timeout reaches setScreenTimeout unchanged.